FragmentRecord tracks its maximum and current lifecycle states with the project's own LifecycleState type. The rest of the core package is moving to AndroidX lifecycle, so these fields should hold androidx Lifecycle.State values. That way records can be compared with and assigned from real fragment lifecycles without translating between two parallel state types.

Today FragmentRecord declares maxState and currentState as LifecycleState. Both constructors set them to LifecycleState.RESUMED; one marks the record ready and the other does not. Code around it, such as LifecycleBase.getCurrentState, BaseFragment's view-lifecycle check and JobLifecycleObserver's events, is switching to androidx.lifecycle.Lifecycle.State and Lifecycle.Event. A record that still holds the homegrown enum would need conversion wherever it meets those APIs, and == checks against Lifecycle.State values would not compile. I could add a mapping layer, but that keeps two sources of truth alive. The simpler fix is to change the field types and the RESUMED default to Lifecycle.State, importing androidx.lifecycle.Lifecycle.

The defaults stay RESUMED in both constructors, and the ready flag is untouched. Every reader or writer of maxState and currentState still needs a look, since any place that assigns a LifecycleState will stop compiling. A test should confirm that a new record reports Lifecycle.State.RESUMED for both fields.